Our Crashlytics debug logging passes the log priority as a bare number, 3, in FrameLayerThumbnail and several other thumbnail and rendering classes. A reader has to know Android's priority values to see that this means "debug", and one call site even needs a comment to explain it. We want every such call to state its priority by its standard Android name, so intent is clear at a glance and mistakes are easier to spot. The logged messages, tags and levels should stay exactly as they are.

In FrameLayerThumbnail there are four Crashlytics.log calls, each guarded by DEBUG. They log the requested size, the true bitmap size, the disk-cache write, and the page bitmap recycle. Every one of them passes the literal 3 as the priority. The same literal shows up in GridThumbnail, MoldThumbRenderer, ThumbnailDrawJob and HomeFragment. In HomeFragment a comment says "Priority 3 is the debug level", and needing that comment is the problem in a nutshell. The number works, but it is opaque.

The fix is to use android.util.Log.DEBUG, which is the platform constant whose value is 3. That makes each call behave the same at runtime while saying what it means. I could define a local constant in each class instead. That would duplicate something the framework already provides and would not line up with how Android code usually reads, so I'm choosing the framework constant. Each file needs an import of android.util.Log. Tags, message strings and the DEBUG or debugLog guards all stay untouched.

While I'm in ThumbnailDrawJob, its paint.setFlags(7) has the same kind of problem. I'll spell it as Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG | Paint.DITHER_FLAG, which combine to 7, and add the Paint import there. The HomeFragment comment about priority 3 probably becomes redundant and could be reworded or dropped. I should grep the rest of the project for other Crashlytics.log calls that use numeric priorities. There isn't much behaviour to test. A build check, plus confirming the messages still reach Crashlytics at debug priority, is enough.